Several screens, including the order list activity and some fragments, still use an event-bus type with an unclear name, `qualador.a.a.c`, whose calls are `c.a()`, `a(this)` and `b(this)`. Other screens use greenrobot's `EventBus`. Screens should all share one event bus so that events like `FinishDialogEvent` reach every subscriber and the code is readable.

Today OrderListActivity holds a `c` field. In onCreate it fills the field from `c.a()` and calls `a(this)` to register, and in onDestroy it calls `b(this)` to unregister. The fragments follow the same pattern, and TobePickedGoodsFragmentListview posts through `c(...)`. Other activities import `qualador.lib.eventbus.EventBus` instead. With more than one bus type in use, a `FinishDialogEvent` posted on one bus probably never reaches subscribers registered on another. The single-letter method names also hide what each call does.

I'll switch the field type to `de.greenrobot.event.EventBus` and call `getDefault()`, `register`, `unregister` and `post`. That keeps every component on the same default singleton. The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy. The `onEvent` handler naming still needs a check, since greenrobot 2.x dispatches by method name and a handler with a different name would not be called. The other files that import `qualador.lib.eventbus.EventBus` move to the same import, and the greenrobot dependency has to be on the build path. A test should post a `FinishDialogEvent` from a fragment and confirm OrderListActivity receives it. It should also confirm that nothing arrives after onDestroy.